The chooseMedia flow (picking photos or videos from the gallery or camera, copying them to temp files and optionally compressing them) no longer builds against the shared library. The video compressor moved to a new package with a different way of describing a compression job. The file, temp-directory and async-task helpers were renamed. Path lookup from a content URI can now return nothing. The API needs to work against the current library with its behaviour unchanged: the same temp file naming, compression when requested, the loading indicator hidden when work ends, and the same success and failure callbacks.

Today this API picks media from the camera or from the picker's intent result. It turns each URI into a path and copies the content into a temp file named from an MD5 of the source path, so picking the same file again overwrites the same temp file. It can also compress the result. For videos it builds a source through VideoSources.DEFAULT and hands it to VideoCompressor from the media.compress package. The assembly of the final result runs through AsyncTasks.background with an onFinally that hides the loading indicator. All of these entry points and names have moved or been renamed in the library, so the file has to follow them.

The video path is the main piece. The compressor now lives in compress.video and takes a VideoCompressConfig. For a content URI, the factory's presetFromUri takes the context, the uri and the destination path, so I use it where the old VideoSources.DEFAULT.createSource was. VideoCompressor.compress still returns something with isSuccessful(). In the new Task that runs the transcode on the calling thread and reports whether the output was written, and on failure it deletes the destination file. The surrounding code already treats this as a blocking boolean alongside the copyStream branch, so the existing flow is kept. I do not switch to start() with callbacks, because the caller's logic is synchronous and works with the boolean right away. It is probably already off the main thread, but that is worth a check since transcoding is slow.

The other renames are direct swaps. FileUtils.getUri becomes getUriForFile for the N+ branch, and tempDirProvider.dirForWrite becomes the getDirForWrite() call in every place it was used: image copy, video copy and the camera launcher's stored dir. In the result task, AsyncTasks.background becomes create and onFinally becomes onComplete, which keeps hideLoading() running whether the body succeeded or failed. I keep the ordering comment as is, because onSuccess still reads resultTypeSet after the body has filled it.

The one change in behaviour to watch is FileUtils.getPathFromUri, which can now return null. In the single-URI branch the path goes straight into path.contains('.') and may get an extension from the MIME type, so I fall back to an empty string there. An empty path has no dot, so it takes the MIME-suffix route, which is the right thing for a URI with no resolvable path. In the clipData loop the possibly-null path goes into FileInfo as it is. I still need to look at whether FileInfo's path is nullable and whether later uses of info.path and FileUtils.getSuffix handle null. If they don't, that branch needs the same fallback.

The photo-temp naming still derives from "chooseImage_" plus the path, and the video one from "chooseVideo_" plus the path. With an empty fallback, distinct unresolvable URIs in the single-pick branch would share a temp name. That already matched the old behaviour for identical paths, but it is worth keeping in mind. Other files that used the old compressor (the camera module, for one) are moving to the same package, and the library's own transcoder replaces the previous implementation.

A test should cover several things. Picking a single video with compress on writes the compressed file to the temp dir and reports success, and a failed compress leaves no partial file behind. A single pick whose URI yields no path still produces a temp file with a MIME-derived suffix. A multi-select through clipData works the same way. The loading indicator is hidden on both the success and the exception paths of the result assembly.